The contract and presenter for changing the withdrawal password disagree about what their arguments mean. The contract talks about a phone, a type, a verification code and a token. The presenter calls its last argument a "withdraw promise" and its first modify argument a "power password". In practice the methods take the mobile number, the passwords and the user's ID card number, which salts the password hash. Callers cannot tell what to pass. The names and docs should describe the real inputs without changing how the passwords are hashed.

Today `requestVerifyOldPwd` hashes the stored mobile from SharedPreferences, the given password and its third argument, which is named `withdrawPromise`. `requestModifyPwd` hashes the new and old passwords the same way and names its first argument `powerPwd`. The interface in the contract declares `phone, type, oldPwd` for verify and `vercode, token, oldPwd, password` for modify. Its doc for modify says a code and a token are sent, but the presenter hashes with a trailing value and reads the token from preferences. In both methods that trailing value is the ID card number. Someone reading only the contract would pass the old password third to verify and a code first to modify, and the hash would then be salted with the wrong value.

I only rename. The presenter parameters become `mobile` and `idCard`, and the contract gets matching names plus a corrected doc for modify. I keep the argument order, because reordering the positions would silently change what existing callers send. The view code that calls these methods still needs a look to confirm it passes mobile, password and ID card in that order. The hashing still uses `mobileStr` from preferences, not the `mobile` argument, and I leave that choice as it is. A test should pin down that the verify hash equals MD5 of the stored mobile plus the password plus the ID card. It should also check that modify produces the same form for both the new and the old password.